When a screen opens the login screen modally through newIntentResult, a successful login resets the app to the main screen. The user should instead return to the screen they came from, with that screen told the login succeeded. Later, unrelated login screens must not keep behaving as modal.

Right now onLoginSuccess always starts MainActivity.resetIntentLoginSkip(), even when mIsModal is true. So the caller loses its place, and its listener probably never hears of the login. The listener lives in the companion object as mListenerResult, so it outlives the activity. onBackPressed invokes it with activityResultDelegate but never clears it. The comment says every LoginActivity reads it, so mIsModal is probably derived from it being non-null. That means a stale listener would make a later, ordinary login screen modal and would also report to a screen that is gone.

I'll branch onLoginSuccess on mIsModal and call setResultOk(true) in modal mode, keeping the reset to MainActivity otherwise. I assume setResultOk records the result and leads through onBackPressed, but that still needs a look. In onBackPressed I'll null mListenerResult after invoking it so it fires once. The existing comments should change to match. A test should check that a modal login returns to the caller with true and the listener fires once, and that a later non-modal login goes to MainActivity.